The home screen has the upgrade check and the customer-service chat the wrong way round. Opening home starts loading the chat's agent info and can ask for the phone permission before the user has tapped anything. Meanwhile the customer-service tile runs an upgrade check instead of opening the chat. The upgrade check should run by itself when home opens, and stay silent when the app is already current. The tile should lead to the chat.

Several related problems also need fixing:

- Pressing back on home should show the "press again to exit" toast and not get stuck behind the loading dialog.
- Logging out from settings leaves home open underneath the login screen.
- Every chat desk shows the same conversation. Each desk should keep its own messages.
- The advertised download link should actually serve the file.

Right now `HomeActivity.onCreate` builds the `UpgradePresenter` and calls `loadShopId()`. That fetches the agent info for the chat, and its path through `showShopId` and `ImChatPresenter` is where the phone permission with request code 101 comes from. Grid case 5 shows the progress indicator and then calls `checkUpgrade()`. The two calls are simply in the wrong places. The fix is to swap them: `checkUpgrade()` goes in `onCreate`, and case 5 keeps `showProgress()` but calls `loadShopId()`. I would rather keep both behaviours on the existing presenter than add a second entry point. The `ShopIdView` answers (`getSearchText` supplying the version, `onSearch` finishing) already serve both flows, so the header comment needs rewording to match.

The back press currently calls the activity's own `showToast`. The test must prove that the first press leaves no loading dialog showing, and that `isFinishing` flips only on the second press. My guess is that the inherited `showToast` path involves the loading dialog in some way, which would make it block back. That still needs a look. Calling `UiUtils.showToast` directly is probably the narrowest fix, and it leaves the 1.5-second double-press logic alone.

For logout, `SettingMessActivity`'s confirm handler starts `LoginActivity` and clears the credentials, but nothing closes home. Home already registers a receiver for the fixed exit action. Sending the "com.duolaba.com.exitApp" broadcast before starting login reuses that receiver, and I avoid adding flags or keeping a reference to home. The logout test should assert that home is finishing, alongside settings.

In chat, `ChatActivity` reads every message through `getMessages(page)` and sends with `sendMessage(text)`, with no notion of which desk it is talking to. I need to read the "PeerId" extra and pass it to both calls. The IM stub then has to keep its history per peer. The stub is in another file, so I still need to check its signatures. The test opens desk "2" and checks that its list starts empty. It sends "售后问题" there, then reopens the first chat's intent and checks that its last item is still "你好".

Moving the upgrade check into `onCreate` ripples through the tests. After login, the general home test waits for calls to settle and asserts that no permission was requested. It then taps tile 5 and waits for the permission instead of the upgrade dialog. The chat test now lands on home with an upgrade dialog already up. It has to capture that dialog and wait for a different one, the peer list, instead of any non-null dialog. The settings-row upgrade test logs in as "13800000001" with "123456", which is meant to avoid home, because otherwise home's own check would put a dialog up first. The upgrade test itself is reshaped as follows:

- With the installed version set to "3.2.0", opening home shows nothing.
- After dropping the version to "1.0" and reopening home, the dialog with "优化进件流程" appears.
- The download goes to `DownloadManager` with the agent-3.2.0.apk URL.

For the download link, both the `DownloadManager` URI and the cached "appUrl" used for the QR code get an extra assertion. An `HttpURLConnection` to that URL must return 200, so the test backend probably needs to serve the file.